Several anonymous listener callbacks in the image-viewer screen's ViewPager page-change listener have meaningless parameter names such as i, v and i1. That makes the page-counter logic hard to read and review. They should carry descriptive names that match the listener contract, with behaviour unchanged.

The page-change listener in BigPhotoActivity takes placeholder parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageScrolled does anything. It adds one to the 0-based index and, when that is a multiple of url.size(), prints the total over the total. The nearby comment already talks about "position", but the code says i, so reading the two together takes effort. I am renaming to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These match what ViewPager.OnPageChangeListener passes.

This is a pure rename. Only pageNumber reads the renamed index, so that is the one expression to update, and the modulo branch stays as it is. The same cleanup is happening in other screens' listeners, so these names should match theirs. No new test is needed beyond checking that the counter text still comes out the same.